The literal HTTP 401 "unauthorized" status is hard-coded across many presenters, a service and the network error class to decide when to log the user out. We want one shared definition so auth-failure handling stays consistent and can be changed in one place.

In CashOutGoPayPresenter the onFailed callback hides the wait indicator. It then compares responseCode against a bare 401. If the code is anything else it shows a FAILED snackbar, and on 401 it calls view.logout(response). The same magic number sits in other code with the same role: CompanyInfoDetailPresenter, PersonalInfoDetailPresenterV, IkeaPresenter, NotificationPresenter, NotificationDetailPresenter, VehicleAddPresenter, JobListInProgressPresenter, OnlineOfflineService and NetworkError.isAuthFailure. Scattered literals like this drift apart over time.

I'll put the value in a named constant on AuthenticationUtils, since that utility already fits the auth concern. Every site will reference it, which means importing AuthenticationUtils here and in each other file. I could route everything through NetworkError.isAuthFailure instead, but these callbacks receive a plain int, not a throwable. The behaviour must not change: the constant has to equal 401, and the != and == branches keep their current direction. A test should check that a 401 still triggers logout and any other code still shows the failure snackbar.